Several order and shop screens call title-bar and user-edition helpers whose names no longer match the shared title builder and UserManager API. The branch is the Luyang check, which picks "欢乐购订单" over "街区订单". These screens need to build and show the right titles and icons again.

In the street order list, the title is set through setMiddleTitle. The branch that picks "欢乐购订单" asks UserManager.isRegionalApp(), and onViewCreated adds the filter icon with setRightIcon. The sibling fragments use other variants for the same things: setTitleText, setActionIcon, isSpecialEdition, getStorePayType, findView, hideLoading and a few others. The cause seems to be that these screens were written against helper names that differ from what the title builder and base fragments expose. I am aligning everything on one vocabulary: setTitle, setRightImageResource, setRightClickListener and UserManager.isLuyangApp. I am not adding alias methods to the builder, because that would keep two names for the same thing alive.

The behaviour of this file should stay the same. An orderType of -2 still gets "到店付订单" and no filter icon. Any other orderType gets either the Luyang title or "街区订单", plus the street_filtrate icon. I still need to check that isLuyangApp covers the same editions the old check did. Because the call sites are spread across many fragments, the test is mostly that the project compiles. A check that each order type shows the expected title and icon would confirm the behaviour.